The meal search list in the add-meal screen stops paging too early. When a page comes back from the food database with a full set of rows but fewer of them end up shown, the screen decides there is nothing more and never loads the next page. Users then miss foods that match their search. Paging should depend on whether the database returned a full page, not on how many rows are left to show. Also, when loading the food list fails, nothing happens today. The failure should be logged and the user should see an error message.

Two things decide whether more rows get loaded. In `setData`, after the new rows are appended to `mealList`, load-more is enabled and `offset` moves forward by 20 only when `result.size >= limit`. In the scroll listener, reaching the last completely visible item starts the next page only when `bLoadMore` is set and `totalItemCount >= limit`. Both checks count rows that have already passed through the conversion into `MealsDTO` in `postExecute` and the Rx `onNext` path. The comments around `setData` suggest that step can drop rows, so a page of exactly 20 database rows can arrive as fewer than `limit`. Paging then shuts off even though the query's `Limit 20 OFFSET` window was full and more rows probably exist.

I want the decision to rest on what the query actually returned. I'll keep a private `fetchedCount` and set it from the raw list size in both places a page arrives: at the top of `onNext` (from `it.size`) and in `postExecute` (from `list?.size ?: 0`). `setData` then checks `fetchedCount >= limit` instead of `result.size`. I'd rather not pass the raw count into `setData` as a parameter. Its callers would all need touching, and a field set just before each call does the same job. The cost is that the field has to be written on every path that leads into `setData`. That is why both entry points set it, including the null case in `postExecute`.

The scroll listener has the same flaw. `totalItemCount` is the number of displayed rows, so a filtered first page could leave it below `limit` and block the next page for good. I'll gate on `offset >= limit` instead. `offset` only moves past zero after a full fetched page, so it means the same thing as "a first full page has been fetched". It also stays consistent with `bLoadMore`. The comment next to the SQL says the page size 20 must match `limit`, and that comment has to point at the new test. Offset is still bumped by a literal 20 rather than `limit`, so that coupling remains.

Some edge cases. An empty first page still shows the not-found view, because the check uses `offset == 0`. An empty later page gives `fetchedCount` 0, which turns load-more off. A short raw page with fewer than 20 rows also turns it off, as before.

The empty `onError` is the second problem. A failure today leaves the list silent. I'll log it with `Log.e` and show `dialogOK` with the `whoops` title and the exception message, falling back to the `network_error` string. This only happens when `activity` is non-null, so a detached fragment doesn't crash.

A test should pin down a few cases. A page of 20 raw rows that shrinks to fewer displayed rows still advances `offset` to 20 and enables load-more. A raw page under 20 disables it. Scrolling to the bottom with fewer than `limit` visible rows, but `offset` at 20, still requests the next page. An error from the query shows the dialog.